CardSavedAlertDialog cannot be set up in one fluent chain. setTitle returns nothing, and icon, message, button text and OK action can only be set one statement at a time. Callers want each of these setters to return the dialog so set-up reads as a single chained expression.

Today setTitle stores the title and a title colour and returns Unit. A null colour falls back to the fixed resource id 2131100530, which prepareUI later resolves with getColor. iconResId, message, buttonText, okAction and dismissAction are plain mutable properties. I will make setTitle return this and keep its fallback as it is. I will also add setIconResId, setMessage, setButtonText and setOkAction, each returning the dialog via apply. dismissAction gets no builder form here.

The difficulty is that each Kotlin property already compiles to a JVM setter with exactly that name and parameter, returning void. A function with the same name would clash on the JVM. Renaming or hiding the properties would break existing callers. So I keep the Kotlin names and give the new functions distinct JVM names through @JvmName (withIconResId and so on). To avoid confusion, callers that set a single field should use property assignment. The payment options fragment is an example, and AlertDialogFragment needs the same chained treatment. Tests should check three things: each builder call returns the same instance and stores its value, including null for message, buttonText and okAction. setTitle with a null colour still yields the fallback id. Plain property assignment still works.